The info callback in VideoInfoListener is hard to read. Its parameters carry meaningless names like i and i2, and it copies the controller into a pointless local. Rename things so the I/O-error check for stopped audio or video rendering reads clearly, with behaviour unchanged.

Right now onInfo takes its arguments as i and i2. It copies this.controller into a local videoController and runs a null check on that local, labelled "this$0". If i is 805 or 804 and i2 is -1004, it calls onPlaybackError; in every case it returns true. The comments already explain that 804/805 mean audio or video rendering stopped and that -1004 is an I/O error. The bare parameter names still hide which value is the info code and which is the extra detail. I'll rename them to what and extra, matching MediaPlayer.OnInfoListener's meaning.

I'll drop the local and use the controller field directly, both in the null check and in the onPlaybackError call. That check keeps the "this$0" label, whose origin is unclear, but I'm leaving it as is. The condition, the codes and the return value stay exactly the same. Nothing outside this method needs to change. A test should confirm that onPlaybackError fires only for 804 or 805 with -1004, and that every call returns true.